The MotionLabel outline provider reads the label's corner settings through the bare fields `f` and `g`. These names say nothing about what they hold and depend on the widget's internal layout. It should get the round percentage and the fixed radius through MotionLabel's public getters, so the outline keeps working and the code stays readable.

Right now `getOutline` switches on a mode. In mode 0 the corner radius is `motionLabel.f` times the shorter of width and height, divided by 2. Every other mode uses `motionLabel.g` as the radius. The comments and the class Javadoc also refer to `f` and `g`, so nobody can tell that one is a fraction of the short side and the other is an absolute radius. I'm switching to `getRoundPercent()` and `getRound()`. These are MotionLabel's public accessors for the same two settings. The arithmetic and the mode switch stay as they are.

The sibling providers for MotionButton, ImageFilterView and ImageFilterButton read fields the same way, so they need the same edit. The Chip branch in ButtonOutlineProvider needs a look too. I'll reword the comments so the example talks about roundPercent: 0.5 on an 80×30 label gives 7.5. A test should check both branches. Mode 0 on an 80×30 label with roundPercent 0.5 should give radius 7.5, and any other mode should pass `getRound()` through unchanged.